The display name of a bisulfite strand code (methylated, unmethylated or untreated, sense or antisense) is worked out in several places: the primer result lists, the MethyLight/TaqMan strand rows and the BLAST window's row labels. Each has its own copy of the mapping, and the BLAST one uses a separate table. Likewise, the primer result rows that carry CpG counts are built twice in this store. I want one shared strand naming that all of these use, and one way of building a CpG-count row, so the screens cannot drift apart.

Right now the result store builds the same kind of row in two queries. Each calls resultRow, then inserts a cell at position 5 with the number of "CG" occurrences in the sense and antisense primers, and takes the checked flag from the CHECKED column of the result set. The strand-coded query first replaces column 0 with a strand label. It computes that label inline: "UT_" at 222 or more, "UM_" at 22 or more, otherwise "M_", then "SENSE" when the code ends in 2 and "ANTI_SENSE" otherwise. MethylTaqManDbAccess repeats that expression word for word. BlastResultModule does the same job by looking up the code's position in STRANDS and reading a parallel STRAND_LABELS array.

I'll add a private helper that builds the CpG row from the PrimerPair alone, and a public static helper for the strand name, which the other two modules then call. The other option is to keep the parallel label array in BlastResultModule, but that leaves a second source of truth. Instead I'll keep STRANDS only as the membership test for whole-strand searches and drop STRAND_LABELS. MethylTaqManDbAccess then no longer needs its MenuBundle import, and BlastResultModule needs an import of PrimerResultStore.

One subtle point is that the checked flag in the helper comes from pair.isChecked() rather than rs.getInt("CHECKED"). This is only equivalent if readPrimerPair fills the checked state from that column, which probably holds but needs a look. The second query used local sense and antisense strings for the CpG count. The helper reads them from the pair, which should match. A test should confirm that all six codes (2, 3, 22, 33, 222, 333) give the same names as before, in the strand tabs, the TaqMan rows and the BLAST labels. It should also confirm that both queries still put the CpG counts and the checked flag at position 5.